The location code refers to Google Play services types and methods by unclear single-letter names, such as the interface `com.google.android.gms.common.api.r` and its method `a`. It should use the library's public, readable API, so it builds against the published library and is easy to follow. Location behaviour stays as it is.

LocationFailureListener implements an interface named only `r` and overrides a method `a(ConnectionResult)`. When that runs, it reports `LocationState.FAILED` with -1 for each value, but only if `callback` is non-null. Nothing in those names shows that this is the connection-failure hook. The tracker also builds its client through equally opaque calls. The fix is to implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed`. The body stays the same. I can't keep the old interface and only rename the method, because `addOnConnectionFailedListener` on the builder takes this listener type. A plain rename would not compile.

This can't be done in one class. LocationConnectionCallbacks has to move to `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. LocationTracker has to switch to `GoogleApiClient.Builder`, `LocationServices` and the named `LocationRequest` setters. The update listener probably needs the same treatment, and I still need to check it. A test should check two things: a failed connection delivers FAILED with -1, -1, -1, and a null callback causes no crash.